Several hand-written bindings for layouts that show no view-model values repeat the same do-nothing overrides of ViewDataBinding. Examples are the splash binding, the login screen binding and the audience's live room binding. That is duplicated boilerplate that can drift between copies. Each binding should keep only what is specific to it.

Today SplashBinding extends ViewDataBinding directly. It passes 0 as the local field count to the super constructor. It overrides invalidateAll and executeBindings as no-ops, hasPendingBindings to return false, and onFieldChange to return false. ActivityLoginBinding and LiveAudienceBinding carry the same overrides and the same super call. The parts that differ are the view fields, setRootTag, setVariable (which stores the view model), and the audience binding's ClickCallback.Listener implementation and its sViewsWithIds table.

I'll pull the shared no-op behaviour into one abstract base that extends ViewDataBinding. Its constructor takes the component and root and supplies the zero itself. SplashBinding then extends that base, calls the two-argument super, and keeps setVariable and setRootTag. Behaviour should not change, since the same methods still do nothing or return false.

The other two bindings move to the base as well. The audience binding needs a look to make sure it can resolve the base from its package. A test should pin that hasPendingBindings stays false, and that setVariable still accepts only the matching id and stores the model.